When unassigned scale data is assigned to a user, every item's id is passed to deleteUnassignedData, including items whose record is skipped because of a nonzero code. Those measurements are lost. Only items that actually become history records should be deleted; skipped ones should remain unassigned.

Today the loop over unassignedData adds data.id to dataIds at the very start of each iteration. That happens before the QNScaleStoreData is built and before the callback decides whether to build a history record. When the callback gets a nonzero code, no scaleHistoryDetailEntity goes into scaleHistorys, yet the id is already in dataIds. So deleteUnassignedData removes a measurement that was never saved anywhere. The comment above the loop even states this behaviour outright.

My fix is to move the dataIds.add call into the success branch, right after scaleHistorys.add, so the two lists stay in step. The other option the code suggests is to remove ids again on the error branch, but that is clumsier. I also need to rewrite the comment so it describes the new rule.

One edge case needs a check. If dataIds is read before these callbacks run, it will now be empty or incomplete. That only works if the callbacks run synchronously, which I still need to confirm.

A test should feed in a mix of zero-code and nonzero-code items. It should assert that only the ids of the zero-code items reach deleteUnassignedData, and that the order matches scaleHistorys.